The code that turns a command's children into asset items is copied into both SimpleCategoryPage and AssetsPage. The copies could drift apart and each page carries extra clutter. Both pages should share one piece of that logic and keep their current behaviour, including doing nothing when a command has no children.

SimpleCategoryPage clears `items`, gets `getChildren()` from the message's Command, and for each child builds an AssetItem, calls `parse` and adds it. It skips the loop when children is null. AssetsPage runs the same loop, but only when `message.what == 58` and children is non-null. The loop belongs with AssetItem, because that class already knows how to parse a single command. I'll give it a static helper that takes the Vector of commands and a target List and appends parsed items, treating null as empty. Each page then makes one call to it. The null check moves inside the helper, so AssetsPage's condition becomes just `what == 58`, which is still equivalent.

After that, neither page uses the `java.util.Vector` import, so I'll drop it from both, and AssetItem needs imports for List and Vector. The helper only appends. Clearing stays with the caller, so SimpleCategoryPage still clears and AssetsPage still accumulates as it does now. A test should pin down three things: a null input leaves the list unchanged, items are appended in command order, and existing entries are kept.